The map-type picker dialog in AddLocationActivity holds its three "selected" marker views in variables named v1, v2 and v3. Nothing in those names says which marker is which, so anyone reading or editing the click handlers or the switch that marks the current map type has to look up the layout IDs to know which view goes with default, satellite or terrain. I want those local names to say which map type each marker belongs to. The dialog must look and behave exactly as it does now. This matters because mixing up a marker and a map type is an easy mistake with the current names.

Right now the dialog setup looks up three marker views by the IDs map_default_selected, map_satellite_selected and map_terrain_selected and stores them as v1, v2 and v3. Each of the three ImageView click handlers sets the map type on mGoogleMap and on mViewModel. It then shows one marker, hides the other two and dismisses the dialog. After the handlers are wired, all three markers are hidden, and a switch on mGoogleMap.getMapType() shows the marker for NORMAL, SATELLITE or TERRAIN. Any other map type leaves all three hidden, as the existing comment says.

The trouble is only readability. v1 through v3 carry no meaning, and each lambda also receives a parameter named v. So a reader sees v, v1, v2 and v3 side by side, and one of them is the clicked view, not a marker. Checking that the satellite handler shows the satellite marker means mapping v2 back to its ID by hand. Naming each local after the view it holds, mapDefaultSelected, mapSatelliteSelected and mapTerrainSelected, makes every setVisibility call check itself. The default name matches both the map_default_selected ID and the existing imgMapDefault, rather than "normal" from the GoogleMap constant, which keeps the dialog's naming consistent.

I considered going further by moving the repeated show-one-hide-two logic into a helper, or driving everything from a small table of map type, image and marker. The code does invite that. I'm holding back because the goal is clearer names with identical behaviour. A structural rewrite would also touch dismissal order, the view-model call and the fall-through for unknown map types, and mixing it in would make a pure rename harder to review. It can be done separately if wanted.

The edge cases to keep exactly as they are: the initial "hide all" before the switch stays, so an unrecognised map type still shows no marker. The TERRAIN case has no break, but it is the last case, so nothing changes there. The lambda parameter v must not be confused with the renamed locals. Since the new names are longer and differ from v, shadowing isn't a worry. The locals are still captured by the lambdas and never reassigned, so they remain effectively final.

No other file needs changes. These are method-local names, and the layout IDs stay the same. A test would be a UI test of the dialog, if one already exists. It would open the dialog with the map in each of the three types and check that only the matching marker is visible. Then it would tap each option and confirm the map type on mGoogleMap and in mViewModel, plus the marker state before dismissal. That pins down that the rename kept every view-to-type pairing intact.